The live broadcast screen's helper classes forward to opaque numbered functions such as liveBroadcastScreenAction48 and capture loosely typed state like MutableState<*>. This makes the stream-release path on dispose hard to follow and easy to wire wrong. Their targets need descriptive names and precise types.

LiveBroadcastScreenKtExternalSyntheticLambda48 stores the stream state, a text value, the SocialViewModel and the room id, and takes a DisposableEffectScope supplied at call time. It hands all of these to liveBroadcastScreenAction48. The state is declared as MutableState<*>, so nothing at compile time ensures it holds the GenericStream that the dispose logic must release. The numbered target name also says nothing about its purpose. I am narrowing the state to MutableState<GenericStream?>, since the stream can be absent before setup or after teardown. I am also pointing the lambda at a scope extension, releaseOnDispose. It is called on the scope, which matches how DisposableEffect exposes onDispose, so the scope no longer sits as a trailing argument.

The sibling lambdas (50, 52, 55) get the same treatment: named targets, nullable state types, and the connect checker made internal so that internal lambdas can reference it. releaseOnDispose itself has to exist with the receiver and argument order I call it with, and the screen file needs the matching imports. A test should check that disposing the effect stops and clears the stream, including when the state is already null.